The generated data-binding classes, such as the movie details polls binding, implement the library's abstract hooks under unclear single-letter names: two different methods both called a, plus b, e, f and g, and a constructor parameter typed androidx.databinding.f. Because of this, nobody can tell which method is the field-change callback, the variable setter or the rebind trigger, and the overrides don't line up with the names the data binding library documents. The binding classes should use the library's real method and type names, and their behaviour should stay the same.

Today MovieDetailsPollsBinding takes an androidx.databinding.f component. It overrides a(int, Object, int) to return false and a(int, Object) to return true. It overrides b() to clear dirtyFlags, e() to report whether dirtyFlags is nonzero, and f() to set the flags to 1 and call g(). The constructor ends with a(root) and f(). The two a overloads are the worst part, because only the parameter list tells the change callback apart from the variable setter. I want each override to carry the name it has in ViewDataBinding: onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. The calls become requestRebind and setRootTag, and the component type becomes DataBindingComponent.

I am only renaming. I am not rewriting the bindings, so the dirty-flag logic stays exactly as it is. Flags start at -1, invalidateAll sets bit 0x1, and executeBindings clears them without touching a view. The other binding classes use the same pattern, so they need the same renames. That includes notifyPropertyChanged, updateRegistration and ObservableBoolean.get where those are used. The static ViewDataBinding.a(bindingComponent, root, 9, includes, sparseIds) helper keeps its current name for now. I still need to check that it resolves against the library. Its count of 9 has to keep covering bindings[0] through bindings[8], which the constructor casts.

A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction and false after executeBindings runs. It should then check that invalidateAll makes the binding pending again. It should also check that setVariable returns true for any id and that onFieldChange returns false.